The view models in the support, loan and verification screens still use the old ServiceLocator3 lookup and extend ScopedViewModel. They should take their remote config from the shared config use case and extend the common BaseViewModel, so that every screen depends on the same config and view-model base.

PhoneEntryViewModel currently takes a ServiceLocator3 for its config lookups, extends ScopedViewModel, and builds its SupportState LiveData from the contact info. The same pattern runs through DebtInfoViewModel, LoanOffersViewModel, VerificationViewModel and the loan request models. Each one fetches typed config through a locator with its own method names: get, resolve or getConfig. I'm replacing the locator with GetDataConfigUseCase, which exposes getConfig, and the parent class with BaseViewModel from the mvvm component. Where a model read toggles through a plain ServiceLocator, GetToggleConfigUseCase takes its place. A locator-to-use-case adapter would leave two config paths alive, so I'm not adding one.

In this file only the constructor type, the superclass and the imports change. I also add imports for ProfileRepository and SupportState. The constructor parameter keeps the name serviceLocator, so its call sites and the DI wiring need a check. Any ScopedViewModel scope helpers the job logic relies on should still exist on BaseViewModel; that still needs a look. A test should inject a fake GetDataConfigUseCase and confirm the initial SupportState still carries the contact info.